The profile screen lets a member set an avatar either from the gallery or by taking a photo ("拍照"), but only the gallery path is covered by a test today. The camera path involves more steps: asking for permission, handing the camera a file of the app's to shoot into, and cropping that same file before uploading. Nothing checks that those steps hold together. I want a test for PROF-1's camera route showing that a photo taken and cropped ends up uploaded and set as my avatar on the backend, so that regressions in this flow are caught.

The existing avatar test in this class follows the gallery route. It taps "头像", chooses a picture, takes the crop intent the screen sends, feeds it back with RESULT_OK through shadowOf(profile).receiveResult, and waits for member(phone).avatarAddress to contain "avatar/". It also checks that the server's file store holds the upload. The camera route shares the crop and upload end, but it starts differently. After "拍照" in the dialog the screen asks for permission and then fires an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT URI. When the shot comes back, it should crop from that same URI.

Under Robolectric the package manager resolves nothing for ACTION_IMAGE_CAPTURE. If the screen checks for a camera app before launching, which it probably does, the flow stops early. So I register a ResolveInfo with a made-up camera ActivityInfo on the shadow package manager of RuntimeEnvironment.getApplication(). I prefer this to changing the screen to skip the check, because the check is real behaviour. That means importing ActivityInfo, ResolveInfo and RuntimeEnvironment. Permissions are granted with Ui.answerPermissions(profile, true).

The key thing to pin down is the hand-off. The crop intent's data must equal the shot intent's EXTRA_OUTPUT. Otherwise the app could be cropping a different file from the one the camera wrote. After that, I write a real picture at the crop's own EXTRA_OUTPUT path with the same writePicture helper the gallery test relies on. Reading that path through Uri.getPath assumes it is a file URI, which is probably how the screen builds it. Then I return the crop and wait for the avatar address to change. I don't repeat the file-store assertion, because the gallery test already pins the upload itself. What matters here is that the camera route reaches the same end.